The PCM recorder's volume level reads wrong. Its mean-square value is divided by the number of reads done so far, not by the number of samples, so the reported level drifts as recording goes on and means nothing.

Separately, if recording throws partway through, the microphone recorder and the output file stream are left open. Later recordings can then fail and the file is left unflushed.

The stop flag set from another thread may also never be seen by the recording loop. Volume should reflect the current buffer, and a failed recording should clean up after itself.

In RecordThread.run the level calculation sums p[i] * p[i] over the read buffer p. It then divides by ddSize, which is the running read count. The existing comment admits this ("not by the sample count"). So early in a recording the mean is far too high, and it shrinks steadily as ddSize grows. Dividing by p.length gives a true mean square for the buffer just read. That matches what log10 and the mCurentVolume integer are meant to express. The comment should be rewritten around that, with an example worked from the sample count. I keep the log10 and intValue steps as they are, since only the denominator is wrong.

The other two problems are lifetime issues. dos and audioRecord are declared inside the try block, so the catch block cannot reach them. Any exception after the AudioRecord is built leaks it, and a leaked AudioRecord probably keeps the microphone busy for the next attempt. I move both declarations above the try and initialize them to null. In the catch block, each one is released or closed only if it is not null, because the failure may happen before either exists. Closing the stream gets its own try and ignores errors, so a failed close does not hide the original log message. The normal stop path presumably already closes both, but that needs a look so nothing gets released twice. isStop is written by whoever stops the thread and read in the loop, so it becomes volatile. Without that, the loop may never see the change.

A test should feed a known buffer, such as 320 samples whose squares total 3,200,000, and expect volume 4 no matter how many reads came before. It should also force an exception mid-recording and check that a new recording can then open the mic.